Across the book shelf, book list and file picker code, every findViewById result is still cast explicitly to ImageView, TextView, ImageButton and so on. Those casts are redundant, clutter the view-binding code and may draw lint warnings. Remove them and keep behaviour identical.

In BookViewHolder.initBookView every lookup but book_download_view, namely book_new_mark_imageView, book_pdf_type_imageView, book_bookmark_imageView and book_cover_imageView, wraps findViewById in an explicit (ImageView) cast. The same pattern appears in BookShelfViewHolder, BookListHolder, FileAdapter, FileBrowserFragment and FilePickerActivity. With the generic signature `<T extends View> T findViewById(int)`, probably available from the compile SDK in use, the target type is inferred from the field, so the casts add nothing.

I am dropping the casts rather than adding helper wrappers, so the lookups still throw ClassCastException on a layout mismatch, at the assignment instead of at the cast. mDownloadView already needs no cast. This only works if the compile SDK really has the generic signature, so I need to confirm that in the build config. Behaviour does not change. A build plus a quick run of the shelf, list and file picker screens should confirm that every view still binds.